The loading-dialog helper that every fragment extends from HkFragment is named cancelDialog2. The stray "2" suggests a second variant that doesn't exist, and it confuses anyone reading or adding call sites. The helper should be renamed to a plain name, with its behaviour unchanged for every fragment that calls it.

HkFragment defines a protected helper, cancelDialog2(SweetAlertDialog). It returns early when getContextSafe() is null or the dialog is null, and otherwise dismisses the dialog. onPause calls it so the loading dialog never outlives the screen. PhoneLoginFragment calls it on the Volley error path and on the state 0 branch before handing the user to LoginActivity.onLoginSuccess. ResetPasswordFragment, VipFragment, IdentifyInfoFragment, VerifyCodeFragment, DrawCashFragment and BindPhoneFragment call it the same way. The name's "2" is unclear, and nothing in this area suggests a first version that callers should choose instead.

I'll rename it to cancelDialog in place rather than add an alias that forwards to the old name. An alias would leave two names for one thing. The base class method, its onPause call and every subclass call site have to change together. If the rename misses a caller, the build fails, so I'll search the project for remaining uses. Any other subclasses or a base-class method already named cancelDialog still need a check for clashes. Behaviour should stay identical, including the null guards, and compiling the project is the main check.